The navigation click handlers for favorites and home build their detail-screen argument bundles with a homegrown KtxHelpers.bundleOf and ValuePair wrapper. That duplicates what AndroidX core already offers. The bundles should come from the standard AndroidX helper, with no change to what the detail screen receives.

FavoriteClickAction.invoke navigates to R.id.detailFragment with a bundle from KtxHelpers.bundleOf(ValuePair("wallpaper", wallpaper)). HomeCallback does the same for its i == 4 branch. ValuePair is an unclear, project-specific wrapper. androidx.core.os.bundleOf with Kotlin's `to` pairs does the same job idiomatically, so I import it and pass "wallpaper" to wallpaper. The key string stays "wallpaper", so DetailFragment's lookup should keep working. That depends on the value still being written with a type the detail side can read back. Wallpaper has to be a type bundleOf accepts, probably Parcelable or Serializable, otherwise it throws at runtime. That still needs a look, and so does how the detail screen reads the argument.

HomeCallback passes an Any? value, and bundleOf stores null without complaint. Once no caller uses KtxHelpers.bundleOf or ValuePair, they can be removed, but other callers need checking first. A test should tap a favorite and a home item and assert that the detail destination's arguments hold the same Wallpaper under "wallpaper".